The field names in ActivityComponentImpl no longer match the types they hold. The UserApi provider is called sessionProvider, PrefsStore is repositoryProvider, and the FeedbackView source is contextProvider. The PaymentPresenter and PaymentDialog pieces are still named after user settings, and several "...Data" providers hold "...Api" types. The same drift shows up in the provide methods of the nested factories. Anyone reading the wiring has to check each declaration to learn what a name means. I want every field, provide method and comment named after what it actually supplies, with the dependency graph behaving exactly as it does now.

The constructor of ActivityComponentImpl builds one Provider or MembersInjector per dependency and passes them into the presenter factories. Three of these providers are shared. mainApiProvider feeds the main presenter. sessionProvider, a Provider<UserApi>, feeds the main, plan-detail, series-detail, user and payment presenters. repositoryProvider, a Provider<PrefsStore>, feeds main, series-detail and user. A fourth provider, contextProvider, is a Provider<FeedbackView> from ContextModule.create that every presenter factory receives as its view source. seriesVideoDataProvider holds PlanVideoApi and is reused by both the series video and plan video presenters. The payment chain, PaymentPresenter through PaymentDialog, is stored in fields named userSettingsPresenterInjector, userSettingsPresenterProvider and userSettingsDialogInjector.

The names are misleading, not the behaviour. "session" suggests a login session, yet the field holds UserApi, which comes from component.userApi(). "repository" holds PrefsStore. "context" holds a FeedbackView, not an Android Context. The "user settings" fields type PaymentPresenter and PaymentDialog. The existing comments already have to explain the mismatches, for example "Typed as PlanVideoApi" on seriesVideoDataProvider and "User settings takes only UserApi". The nested factories show the same drift inside: SplashApi comes from provideSplashData, PrefsStore from provideRepository, UserApi from provideSession, and so on.

I will rename the fields after their types: userApiProvider, prefsStoreProvider, viewProvider, planVideoApiProvider, trainingApiProvider, planScheduleApiProvider, seriesCategoryApiProvider, planListApiProvider, splashApiProvider, and paymentPresenterInjector, paymentPresenterProvider and paymentDialogInjector. The provide methods in the nested factories get matching names, such as provideUserApi, providePrefsStore and providePlanVideoApi. I considered also renaming the nested factory classes themselves (SessionFactory, RepositoryFactory, SeriesListDataFactory, SeriesVideoDataFactory, PlanDataFactory, TrainingDataFactory, PlanListDataFactory, SplashDataFactory) and ContextModule. I am leaving them as they are for now. Renaming types spreads further than fields and methods do, and fixing the fields and methods already removes most of the confusion at the call sites.

Construction order has to stay the same. The shared providers must exist before the presenters that use them. The view provider must be created before the first presenter factory, as the existing comment says. The plan video injector must keep using the same PlanVideoApi provider instance that the series video injector uses, not a second one. inject(PaymentDialog) must call the renamed payment dialog injector. Every comment that names a field has to be updated too: the "Reuses ..." note, the payment note, and the javadoc that lists which presenters receive the UserApi provider, which will say "payment" instead of "user-settings". The null-check messages and the component methods each factory calls stay unchanged.

The provide methods in the nested factories are public. Before renaming them I still need to check that nothing outside this class calls provideSession, provideRepository or the various "...Data" methods. Those calls would probably be in tests or in other wiring code. I expect there are none, because these factories exist to be used as Providers through get(). Field renames are private, so the compiler will find any reference I miss in this file.

Nothing here changes at runtime, so a test should confirm that the wiring is unchanged rather than cover new logic. The test should check four things. Each inject method produces a presenter with the expected API. The payment dialog still receives a PaymentPresenter built from the component's UserApi. Both video presenters receive the PlanVideoApi that component.planVideoApi() returns. A null from a component method still throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. A clean compile is the main check that every reference was renamed.